The transcript tooltip in the player doesn't build or show. The collector calls a tooltip composable under a name that doesn't match the real one, and it isn't imported from the transcript composables package. The tooltip should compile and appear when the transcript flags call for it.

TranscriptStateCollector builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy, and calls setContent with TranscriptTooltip(). The composable is actually declared as TranscriptToolTip in se.sr.android.player.transcript.composables, with a capital T in "Tip". It is internal, and the collector has no import for it. So the call does not resolve. I will fix the call to use the real name and add the import. I am not renaming the composable, because its name is probably used elsewhere. The composable also needs its own fixes. It refers to handsomeMargin, so that has to be defined there, at 8.dp. Its colour and typography tokens have to match StilTheme's names: backgroundPrimaryInverted, foregroundPrimaryInverted and bodySmall.

PlayerActivity has an empty repeatOnLifecycle(STARTED) block. It needs to invoke TranscriptStateCollector(this@PlayerActivity)(this) there, so that the collection follows the activity's lifecycle. Then the existing combine/stateIn logic actually runs, and the tooltip is marked as seen whenever both flags are true. The main check is that the project compiles. If there is time, a UI test should confirm that the tooltip text appears when both flags are set.